The customer session class is still named SessionManager2, a numbered name that says nothing about what it holds. Rename it so the name reflects the signed-in customer's session state, and update every startup, helper and test caller. The class's behaviour must stay the same.

At application start, BaseApplication checks whether SessionManager2.instance is null. If it is, it builds a SessionManager2, attaches the encrypted preferences inside a try block that rethrows failures unchecked, and only then publishes instance and appContext. Other code reaches the same static fields: AppHandler.getInstance wraps SessionManager2.appContext, ViewUtils reads the basket through getInstance, and several Robolectric tests build the session by hand on "Generic_SharedPreferences". A thin core.SessionManager subclass also exists for screens that import that name. I want CustomerSession as the name, so this is a pure rename and not a wrapper or alias.

Keeping SessionManager2 as a deprecated alias would leave the confusing name in place. The core.SessionManager shim stays, but it now extends CustomerSession and its doc comment is updated. In BaseApplication only the references change. The null check, the try/rethrow and the rule to publish only after the preferences are attached all stay as they are. The class file, and probably Java callers not yet updated, still need checking for stale references. The existing session tests, such as sign-out keeping only the device, should pass unchanged under the new name.